The membership-card binding screen loads its verification code image from a hardcoded production host. It ignores the server address the app is configured with. So environments that point the app at another server can't show or check the code. The code image should come from the configured server.

In UserBindVipActivity, when HttpConstants.TEST is false, AppConfig.VIP_BIND_VAILD_PATH is set to a literal production address. That literal isn't even VIP_BIND_VAILD_PATH_NORMAL, which AppConfig already declares. Other web paths in AppConfig, such as HOSPITAL_URL and DISCLAIMER_URL, are built from the configured base url in its setup method, so this one is out of step with them. The fix is to assign VIP_BIND_VAILD_PATH_NORMAL here. In AppConfig that field stops being final and gets rebuilt as url plus "/code.htm?phone=" next to the other paths. I could keep the literal and patch it at runtime, but deriving the path from the base url keeps one source of truth.

The test branch stays on its fixed address. The timestamp query parameter that prevents caching stays as it is.

A test should open binding from the "my" tab and assert the path starts with the configured server's code.htm?phone= prefix. It should then confirm that a wrong code is refused and the right one binds the card. For that, UserPageFragment must route user_center_status to the binding flow and refresh is_member and is_bind.